The delivery and pickup restaurant summaries from the server have identical fields, but we keep two copies of the DTO and two near-identical mappers. They can drift apart when a field is added to one and not the other. Pickup and delivery should share a single definition, and delivery restaurants must still be marked as not pickup.

Right now PickupRestaurantSummaryMapper and DeliveryRestaurantMapper copy the same fields one by one into a Restaurant. The only difference is that pickup hard-codes isPickupType to true and delivery to false. DeliveryRestaurantSummaryDTO also repeats every serialized name and type of PickupRestaurantSummaryDTO. Any new field has to be added in four places. I'll make the delivery DTO a typealias of the pickup DTO, which keeps existing references compiling. I'll open the pickup mapper and give it a constructor flag, isPickupType, that defaults to true. DeliveryRestaurantMapper then becomes a subclass that passes false.

Inside the apply block, Restaurant has its own isPickupType property, so the mapper's flag has to be read through this@PickupRestaurantSummaryMapper. A bare reference would resolve to the receiver's property and assign it to itself. Keeping both class names means callers and any dependency wiring probably need no change, but it still needs a look. A test should map the same DTO through both mappers and check that isPickupType is true for pickup and false for delivery, and that the other fields are equal.